When a sound is removed from the cached sound manager's cache, or the whole cache is cleared, the player that was dropped seems to keep its sound line open. Dropped players should be closed so their audio resources are released, just as pausing already closes them.

CachedSoundManager keeps a cache that maps a path such as "/snd/blast.mp3" to a Player. The test already checks that pause replaces the cached Player with something that is not a Player, and that resume puts a fresh Player back. Nothing checks what happens when removeFromCache or clearCache drops an entry. If those methods only remove the map entry, the Player probably stays open and keeps its line until it is garbage-collected. I still need to look at the manager code and make sure both paths close the player before letting it go. addToCache should also hand back an opened Player that clearCache then closes.

MicroEmulator's Player reports no usable state, so the test cannot ask it whether it is closed. Instead I will read the private "clip" field through the existing field helper, cast it to javax.sound.sampled.Clip, and check isOpen(). The test should pin down that the blast player is closed after removeFromCache and that the win player added through addToCache is closed after clearCache. The existing stopAll and pause calls still run afterwards, so those must not fail once the cache is empty.